The private permission check in TaskManagerTreeFragment has a misspelled name, isHasEditPremission. The same misspelling appears in the local boolean in initTopBar and in the constructor's doc comment. It makes the code harder to search for and read. Correct the spelling everywhere in the fragment without changing behaviour: the edit button should still show or hide exactly as it does now.

The fragment decides whether to show the edit button by calling a private method, isHasEditPremission. That method reads the stored "userId" from PreferencesUtils and compares it with projectObject.getProjectOwnerId(). initTopBar stores the result in a local boolean with the same misspelled name and uses it to set topBarRightTwoImage's visibility. The constructor's doc comment also names the method in its note that projectObject must be non-null before initData runs. The need is purely cosmetic: "Premission" is a typo, and anyone grepping for "permission" misses it.

Because the method is private, renaming it only touches this file: the declaration, the call in initTopBar, the local variable and the comment. Nothing outside the class can reference it, though I'd still grep the project for the old spelling in case another class copied it. I'm renaming, not adding a correctly spelled alias, since keeping both would just prolong the typo. The method body and the null-handling note in the comment stay as they are. There's no behaviour to test beyond the fragment still compiling and the edit button's visibility matching the owner check as before.